Tapping a list entry whose URL is missing crashes the QR screen, because the URL is parsed before any error handling runs. A missing URL should be handled the same way as a missing handler: show the usual toast and keep the screen open.

In `openUrl`, `Uri.parse(url)` and the `Intent` construction happen before the `try` block. Only `activity.startActivity(intent)` is guarded, and the `catch (Exception e)` shows a toast through `Toast.makeText`. If `url` is null, `Uri.parse` throws a NullPointerException outside the guard, and it propagates up through the item-click callback and takes down the activity. The existing comment already describes the intent of turning failures into a toast, but it only covers a missing ACTION_VIEW handler.

The smallest fix is to move the parse and the intent creation inside the existing `try`, so the same `catch` covers both cases, and to widen the comment to mention a missing URL. I could add an explicit null check with its own message instead. I would rather reuse the single catch, since any exception there is already meant to become a toast. Callers that might pass null probably still need a look, to see whether bad data should be fixed at its source. A test should call `openUrl` with a null URL and check that no exception escapes and that a toast appears, and should also check that a valid URL still starts the activity.